The pinch-zoom code in the image detail fragment is hard to read and easy to get wrong. In `onScale`, a local variable holding the gesture's scale factor is named `mScale`. That is the same name as the field holding the fit scale, which `onScaleEnd` compares against. The helper that reads the matrix's current scale is called `getmScale`, which suggests it returns that field. In the fit-scale calculation, the height-based ratio is called `scaleWith` and the width-based one `scaleHeight`. Each name should say what the value is, and zoom behaviour should stay exactly as it is.

Right now `onScale` reads the matrix's current scale through `getmScale()`, which returns `MSCALE_X` from the matrix values. It then stores `detector.getScaleFactor()` in a local called `mScale`. It multiplies the two to get a target scale. If that target reaches `mMaxScale` while zooming in (factor above 1.0), or reaches `mMinScale` while zooming out (factor below 1.0), it clamps the step. The step is applied with `postScale` around the gesture focus. `onScaleEnd` also calls `getmScale()`, but there it compares the result with the field `mScale`, the fit scale, and scales back up if the image is smaller. So the same identifier means a per-event factor in one method and a fixed fit scale in the next. The local also shadows the field inside `onScale`, so any future use of the fit scale there would silently pick up the gesture factor instead. I see this as the real hazard, beyond just being awkward to read.

My fix is to rename, not to restructure. The local becomes `scaleFactor`, which matches the detector method it comes from. The helper becomes `getCurrentScale`, which says it reads the matrix rather than returning a stored field. I'm keeping `finailMove` as it is; it's misspelled but not misleading, and I'd rather keep this pass to names that cause confusion. The field `mScale` stays untouched, so `onScaleEnd` still compares against the fit scale.

In the fit-scale code, the branches for an image bigger than the view on both axes and smaller on both axes each compute `mHeight / mDrawableHeight` into `scaleWith` and `mWidth / mDrawableWidth` into `scaleHeight`. Those names are swapped relative to what they hold. I'll call them `scaleByHeight` and `scaleByWidth`. The result goes through `Math.min`, which gives the same answer whatever order its arguments are in, so `scale1` cannot change.

Because this is pure renaming, the main risk is a missed reference. I need to check the rest of `onScale` below the `postScale` call for any further use of the old local name. After the rename, a leftover `mScale` there would quietly resolve to the field and still compile, so the compiler alone won't catch it. Every call site of `getmScale` needs updating, and that one the compiler does catch. A test should pin down that zoom in and zoom out still clamp at `mMaxScale` and `mMinScale`. It should also check that release below the fit scale still snaps back to it. Finally, it should check that the initial fit scale for both oversized and undersized drawables is unchanged.